The coroutine lambda classes declare their Function2 interface as a raw type, and this one, VideoDownloadResultFetcher, does the same. Raw generics bring unchecked warnings and weaker type checking. Each coroutine class should instead state its Function2 type arguments explicitly, so the sources compile cleanly and read consistently.

VideoDownloadResultFetcher extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. A raw implementation leaves invoke's parameter and return types unchecked, and javac reports raw-type warnings at the class. The sibling coroutine classes for the video download and the loading screen have the same declaration. The smallest fix that matches how they are being handled is to parameterize the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature exactly as it is today, so dispatch and the state machine driven by label do not change.

I could pick narrower type arguments, such as CoroutineScope, Continuation and Object. But the invoke and create overrides would then have to match, which probably touches more than this declaration. Object is the erasure-compatible choice. The other coroutine classes are being updated the same way. A test only has to show that the class compiles without raw-type warnings and that the download result still comes back unchanged through invokeSuspend.